Fields that hold a MemberRepository are named as if they were presenters: ownerPresenter, memberPresenter, presenter. This makes member screens misleading to read and maintain. Each such injected field should carry a name that matches its type, and every screen should inject and behave exactly as before.

In SelectMemberFragment the injected MemberRepository sits in a public field called ownerPresenter, right beside memberPresenter, which really is a SelectMemberPresenter. That makes it easy to mix the two up. The hand-written injector for the fragment assigns ownerPresenterProvider.get() to that field in two places: in injectMembers and in the static injectOwnerPresenter. Once the field is named memberRepository, both assignments have to point at the new name. If they don't, the injector no longer compiles against the fragment.

I keep the scope tight. The provider parameter names and the injectOwnerPresenter method name stay as they are, so the create() signature and any callers of the static helpers are untouched. Only the field target changes. The same rename goes through ShareContactFromMemberFragment, MemberModifyActivity, MemberRoleManagementActivity and ModifyMemberInfoActivity, together with their injectors and the call sites that use the field. Any other code that still reads ownerPresenter, for example elsewhere in the fragment, probably needs a look. A test should check that after injection memberRepository is non-null and is the instance the provider returned.